The floating player window cannot play streams that need a DRM licence. Each link carries its licence in its "api" field, but choosing a link chip in the floating player ignores it and plays the stream without one, so protected channels fail there. Selected links should play with their own licence.

Today onStreamSelected in ProApiCallback gets an int in the slot after the header strings. It stores that value in PlaybackController.streamIndex and then calls play with null as the fifth argument. That fifth argument is the licence slot, so a link that carries a licence is played without it. StreamLink.drm is now a String holding the "api" value, and StreamSelectListener passes it as a String, so the callback should take that String. I'll keep it in a new drmKey field next to referer and userAgent and pass it to play. Keeping it on the controller also covers the resolveAndPlay path, which returns early. I still need to check that resolveAndPlay and its follow-up play actually read drmKey.

Other things have to change with it. ChipClickListener has to pass the String, and every remaining use of streamIndex has to go. Links with no "api" give a null drm, so play should receive null just as it does now. A test should check that picking a chip whose link has "api" hands exactly that value to play, and that a link without it still plays with null.